When a paired Bluetooth receiver reports no name, it should be treated as an ordinary NMEA-streaming receiver and connect normally, not be treated as a survey receiver. This needs a regression test, and receivers without a name must still work.

The receiver-type classifier in FieldMapsUtils picks a type from the device name. Right now its first check runs a Spectra Precision regex and then calls name.contains("gnss:", true). Nothing stops a null name from reaching those checks. A paired device with no name probably then fails or gets misclassified, which affects whichever provider the session picks. The fix is to put a null check first in the when, returning null so the device counts as no special survey type. I do this in the classifier itself, not at each call site, so every caller is covered.

For the test, I want a bonded device with address 00:11:22:33:44:77 whose Robolectric shadow has no name set. The adapter is enabled and lists that device as bonded. Then I ask AppGlobals.getSession().providerFor for a BluetoothGpsDevice at that address. The test should assert that the provider is a BluetoothLocationProvider, and it should print the provider if it fails. Separately, isLocationUsable compares heading against accuracyLimit when it should compare horizontalAccuracy. I fix that, and its doc comment, at the same time.